The MQTT client class uses the single letter `i` as the loop variable in every enhanced-for loop. That `i` holds a topic string in some loops, a device DID in others, and a `DeviceInfo` in the status request loop. A reader has to check each loop's source collection to know what `i` is, and `i` usually suggests an integer index. The loop variables should carry names that say what they hold: topics, device IDs, devices. Behaviour must stay exactly the same. The same naming cleanup is being applied to the MQTT message handler.

Right now `subscribe()` loops over `subTopics` twice, once to unsubscribe and once to subscribe at QoS 2. Between those loops it builds "device2app/" topics from the DIDs returned by `DatabaseUtil.getAllDeviceDid()`. The disconnect path unsubscribes every entry in `subTopics` before calling `mClient.disconnect()`. The publish path builds an "app2device/" topic per DID, publishes, and waits on the token. `sendMessageToGetStatus()` switches on `getDeviceType()`. For 1003 it sends the device-status and alarm-status requests, and for 1004 it sends the lock-status request, each with the device's DID. Every one of these loops names its element `i`, even though the element is a `String` topic, a `String` DID, or a `DeviceInfo`. That is the readability problem.

I'll name each variable after what the collection holds. Elements of `subTopics` become `topic`, elements of `listDid` become `did`, and elements of `listDevice` become `device`. I considered one generic name like `item` everywhere, but it would still hide the difference between a topic and a DID, and that difference is exactly what matters when the code concatenates prefixes.

There is one spot to be careful about. In the publish loop a local `final MqttTopic topic` is already declared inside the body. If that loop's variable were named `topic`, it would collide with it and fail to compile. That loop iterates over DIDs, though, so `did` is both the accurate name and free of the clash. Each renamed variable is scoped to its own loop, so nothing outside the loops changes. The topic strings, the QoS value, the 1003 and 1004 cases, and the `try`/`finally` around disconnect all keep their current form. The message handler gets matching renames: `loginAck`, `alarmConfig`, `bindAck`, `statusAck`. It keeps its existing behaviour, including posting a DID that may be null.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that subscribing produces the same "device2app/<did>" subscriptions and that publishing targets "app2device/<did>" for each DID. It should also confirm that the status request still sends two messages for a 1003 device, one for a 1004 device, and nothing for other types.